The bid socket processor no longer lines up with the rest of the app. The store now keeps the loaded auction in its main state, and the socket-processor base and the error parser probably offer their keys and array-to-strings helper in a different form. This processor still uses the old accessors, so it needs to move to the current ones. Incoming bid, donation-purchase and purchase events must keep the same behaviour: the same filtering by loaded auction and the same dispatched actions in the same order. The other socket processors need the same update.

Today `process` reads the values, attributes and model name through `getValuesKey()`, `getAttributesKey()` and `getModelKey()`, and picks a branch with `getBidType()`, `getDonationPurchaseType()` and `getPurchaseType()`. It takes the loaded auction id from `store.state.auction.value?.id`, and it turns the attribute array into names with `ErrorParser.jsonArrayToStrings(attributes)`. The state now holds the auction at `store.state.mainState.auction`. The base processor probably exposes its keys and types as properties, and the array-to-strings helper is probably an extension on `JSONArray` that lives inside `ErrorParser`. So the old calls no longer match. The shared base and the parser still need a look to confirm that.

I'll swap each accessor for its current form and keep everything else the same. Because the helper is scoped inside `ErrorParser`, I'll call it through `with(ErrorParser) { attributes.jsonArrayToStrings() }`. I won't add a top-level wrapper, because the other processors use the same pattern. The bid branch must keep the elvis `return`, so no bid is applied when no auction is loaded. The donation and purchase branches still compare `json?.optInt("auctionId")` with the nullable auction id. So a missing `auctionId` still reads as 0 and matches no loaded auction with a different id. The order of dispatches stays the same: `BidModel` update, then `BidUpdateReceived`, then the `BidNotify` message. In the donation branch, the donate props come before `ReloadBids.Start`.

The sibling processors need the same move: AuctionStart, TimerStop, User, Stream and the other bid processor. A few of them also need small type fixes, such as `toLong()` on the timer, `setName`, and `orEmpty()` where the targets no longer take nullable strings. Tests should cover these cases. A bid for the loaded auction gives the three actions in order, with the attribute names passed through. A bid when no auction is loaded, or one for another auction, dispatches nothing. A donation or purchase whose auction id does not match is ignored.